The settings screen has been reworked: it now builds on the standard app-compat activity and dialogs, and some of its shared members and click handlers have new names. The wallpaper grid adapter still points at the old names, so the project does not build. The grid needs to compile and behave as before.

The adapter's bind step sizes every thumbnail from the static screen width held on BLUE_WallpaperSettings. The width is half that value minus 20, and the height is 150 more than the width, so a 1080-pixel screen gives 520 by 670. It then shows the checkbox when the position matches the saved selection. Finally it attaches a ThumbnailClickListener that carries the adapter and the position. The settings class now exposes the width as `width`, in the same way that `sharedPreferences` became `prefs` for SpeedRadioListener. The thumbnail click handler also has a new name, BackgroundClickListener. The adapter has to follow both renames.

I am only repointing references, not changing behaviour. The sizing arithmetic and the comment about it stay exactly as they are. I still need to confirm that BackgroundClickListener takes the same (adapter, position) constructor and does what the old listener did. I also need to check that `width` is filled in before the grid binds. A test should pin the 520 by 670 result on a 1080 width and check that a tap on a cell passes that cell's position.